Two public methods on the audio helper have misleading names. One is misspelled as "resgister" for audio focus. The other, named "getMediaInfo", actually pushes track details into the media session. Callers such as the VLC audio service read wrongly because of this. The names should match what the methods do, and behaviour should not change.

In AudioManagerHelper, resgisterAudioFocus requests audio focus with STREAM_MUSIC and AUDIOFOCUS_GAIN. If no MediaSession exists yet, it creates one. getMediaInfo returns early when the session or item is null. Otherwise it builds MediaMetadata (title, artist, album, art) and applies it to the session, so it is a setter that looks like a getter. In AudioServiceVlc, the playback-start branch calls the focus method only when isPlaying. It then calls the metadata method with mediaInfoArray.get(pos) and posts an AudioEvent.

A plain rename is the right fix. Keeping the old names as deprecated forwarders would only keep the confusion alive for callers inside the app. The helper takes the new names registerAudioFocus and setMediaInfo, and this call site switches to them. Other callers of the old names probably exist in the project, so I should search for them and update them too. Otherwise the build breaks. No logic changes, so a test only needs to confirm that focus is still requested on play and that the metadata still reaches the session.